The Robolectric screen tests each carry their own copies of the same small helpers. There is one to build and set up an activity and then idle the looper, one to check which activity was started next and return its intent, one to read a view's text, and one to pick an answer. MockExamTest defines private start and next helpers and borrows text from MockHubTest. Other test classes write the same steps out inline. These copies drift apart and make each test longer. The tests should all use one shared set of helpers, so that every screen test reads the same way and a fix lands in one place.

In MockExamTest, a private start(Class, Intent) builds the activity with Robolectric.buildActivity(...).setup().get() and then calls idle(). A private next(Activity, Class) pulls getNextStartedActivity() from the shadow, asserts the component class name, and returns the intent. The text helper is imported statically from MockHubTest, so one test class depends on another's internals. The other screen tests repeat the same pattern inline, or through their own local next/text helpers. McqTestTest and PracticeSetsTest, for example, build IndexActivity or TestMcqQuizActivity by hand and read a TextView's text directly. The root problem is that the shared AppTestSupport holds idle, visibleTexts and signIn but none of these helpers, so each class fills the gap itself.

I'll collect start, opened, text and the related helpers into AppTestSupport and switch each test to a wildcard static import of it. I also want an overload, start(Class, Activity from), which takes the next started intent from the given activity. That turns lines like start(Answers.class, next(results, Answers.class)) into start(Answers.class, results). The overload doesn't assert the component class the way next did, so in places where that check matters I'll keep the explicit opened(Expected.class, from) call. In MockExamTest I keep it for PreMock, InMockTest and ResultsActivity. I'm naming the checker opened, with the expected class first, instead of next. That avoids a clash with the quiz tests' local next(quiz), which pages forward through questions. Those local helpers become nextQuestion, so the wildcard import can't shadow them or create an ambiguous call.

MockExamTest loses its private start and next. Its clickPositive stays local because only this class uses it. It stops importing from MockHubTest. PracticeSetsTest, OlderTestScreensTest and McqTestTest move to the shared start, opened, text and pick. McqTestTest uses a shared startApp() for IndexActivity. PracticeSetsTest drops ScreenTestSupport.drawable in favour of drawable. After the switch, unused imports such as Activity, TextView and View need pruning. MockHubTest probably still needs its text method moved or removed, so it deserves a look too.

This is test-only refactoring, so the tests should assert exactly what they did before. That means the same mock_id extras, the same score texts, and the same pager titles. The shared start still has to idle the looper after setup, because several assertions read views right after the activity starts. The success check is that every test keeps passing unchanged, with one definition of each helper.